The dynamic feed binder still depends on the old picker item class, the old recycler adapter and view-holder packages, and the activity's `appContext` field. Other screens such as the album and upload pages now use the picture-selector library's media entity, the shared adapter package, and `mContext`. Bring this binder in line with them so the project builds consistently and feed images and avatars keep working.

`DynamicViewBinder` extends `BaseAdapter2` and takes `ViewHolder` from the `app.ui.recycler` packages. It loads the avatar with `Glide.with(activity.appContext)`, preferring the thumbnail URL and falling back to the full head image. It also turns each URL in `dynamicList` into a `PicItem` by setting its `url` field, collecting them in an `ArrayList` for the `NineGridImageView`. The album activity, album adapter and upload adapter have moved to `adapter.BaseAdapter2`, `adapter.base.ViewHolder`, `com.luck.picture.lib.entity.LocalMedia` and `mContext`. This binder is left pointing at names the rest of the project is abandoning, which probably breaks the build.

The narrowest fix is to swap the imports, retype `profiles` and each item to `LocalMedia`, and pass `mContext` to Glide. I keep the thumbnail-or-original choice and the empty-list guard as they are. I also keep assigning `picItem.url` directly, the same way `AlbumActivity` does. That field needs a look on `LocalMedia`: the upload listener reads items through `getPath()`, so I need to confirm that whatever the grid image loader and viewer read matches the field I set. The `PicItem` comments could be updated too. A test should bind a dynamic with several image URLs and check that the grid receives that many `LocalMedia` entries in order. It should also bind one with an empty or null list and check that `profiles` stays null. Finally it should check that the avatar loads the thumbnail when present and the head image otherwise.